Login and registration in the second login screen read the server's reply as if it were an app-configuration record. Whether the call succeeded, the error text shown to the user, the emulator-warning tip, the "registered user" flag, and the visitor credentials saved after guest sign-up all come from config-style fields that do not match the reply. The reply should be read as a login/registration result, so each of these uses the field it names. That matters because saved guest accounts, error tips and "register_error"/"login_error" reports depend on these values being correct.

Right now both the registration callback and the login callback in FyLoginActivityTwo run the response through JsonParser.parseUserInfo and cast it to AppConfig2. After that, getAppId() serves as the result code ("0" means success, "-2" means the emulator case). getAppKey() serves as the error message. getNotifyUrl() feeds Utils.showSimulatorTip, and getSdkSignature() is the "1" check that logs "user". For a visitor registration, the saved record is built from getToken(), getServerUrl(), getChannelId() and getPackageName(). None of these names describes what the reply carries.

The fix is to parse with the registration parser, JSONParse.parseRegister, and work with LoginMessage, whose accessors match the reply. The code comes from getCode(), the message from getMsg(), and the emulator tip from getSimulator(). The registered-user flag comes from getIs_reg_user(). The visitor record takes getUname(), getPwd(), getUid() and getTime(), with String.valueOf(CountdownManager.elapsedSeconds) still passed as the last argument as it is today.

I could keep AppConfig2 and give it better-named aliases, but that would mix a config object with a login result. It would also keep depending on parseUserInfo producing the right shape. The FyLoginActivity register and login callbacks and RegisterResponseCallback in the view package are moving to the same parser and model, so this file should follow them. I need to drop the AppConfig2 import and add the JSONParse and LoginMessage imports. I'm keeping the JsonParser import, probably because other code in this file still uses it; I'll check that it isn't left dead.

The branch structure stays as it is. In the visitor path, "0" reports "regsuc", saves the record and sends message 4; "-2" shows the emulator tip and reports; anything else sends message 25 with the message text. The non-visitor path sends 5 on success after Utils.setInitLogin. The login path sends 5 on success and 24 on failure, and reports "clicklogin_fail" when a token was present. The report strings keep their current wording and now interpolate getCode() and getMsg(). JSONException is still caught, so a malformed body behaves as before. One edge to watch: parseRegister's return type. If it doesn't return a LoginMessage, the cast fails at runtime rather than at compile time.

Beyond this file, sendHandlerMessage and Utils.setInitLogin now receive a LoginMessage. I need to confirm their parameter types accept it. The handler code for messages 4 and 5 probably casts msg.obj back to the old type, and that must change too, or it will throw a ClassCastException there. SavedAccounts.accountStore.saveEventRecord should be checked to confirm that its argument order matches uname, pwd, uid, time.

A test should feed canned replies into both callbacks. A visitor reply with code "0" should produce a saveEventRecord call with the uname, pwd, uid and time values in that order, and message 4 carrying the parsed object. Code "-2" should show the tip with the simulator field. Any other code should send 25 (register) or 24 (login) with the msg text, and the report string should contain both code and msg. A login reply with is_reg_user "1" should log "user", and a non-visitor success should reach setInitLogin and message 5.